Importing data fails in two places. Inserting a pathogen that has no description throws instead of storing an empty value. Running the accumulated multi-statement SQL script in one go also fails on the database. Both should complete so that imports finish cleanly.

When a new pathogen is inserted, the code calls setClob with a StringReader built from description. If description is null, the StringReader constructor throws a NullPointerException before anything reaches the database. I'll route this through a helper, setClobOrNull, that binds SQL NULL when the text is null and a CLOB otherwise. The helper probably needs to be written or checked in this class. Other places that build a StringReader from possibly-null text deserve a look as well.

The second problem is that sqlBatchCmd holds many newline-separated statements, and all of them go into a single PreparedStatement.executeUpdate. Most JDBC drivers reject more than one statement per prepared call. My plan is to split the text on newline, skip blank lines, and add each statement to a plain Statement batch, keeping the existing autocommit and commit handling around it. This assumes no single statement spans several lines or contains a newline inside a literal, so I should check how sqlBatchCmd is built. Tests should cover a null description and a script with several statements.